The collect screen's button has been renamed in its layout, so the generated binding no longer exposes it under the old name. The click handler still refers to the old field. It needs to refer to the button again, so the screen builds and still hides the button before the battery check and shows it again when the battery is low.

When a path is available, this click handler in ViewClickListener takes the fragment's binding, casts it to CollectScreenBinding and reads the bUpdateWatchFace button twice. The first read gets the button to hide before the battery check. The second read, used when batteryLevel is at or below fragment.minBatteryLevel, shows it again before showLowBatteryDialog is called. The button in the collect screen layout is now exposed by the binding as shareButton, so both reads point at a field that no longer exists. The simplest fix is to read shareButton in both places and keep all the surrounding logic.

I am not adding an alias or a lookup by id. The generated binding field is the direct, type-checked handle, and the rest of the handler already uses it. The j_2.f null-check messages still say "binding.bUpdateWatchFace". They are only labels, but they probably deserve a look so they match. Other users of the old field elsewhere in the project still need checking. A test should confirm that the button is hidden on click and shown again only on the low-battery branch.